Several Robolectric tests each repeat the same six lines to pretend the app is running. They register the AppService as a started service in the shadow ActivityManager before firing a notification receiver or tapping a notification. StartPictureTribeTest, MissedTribeJobTest and GatherInviteJobTest all carry identical copies. That makes the setup easy to get wrong and painful to change if the receiver's "is the app running" check ever changes. The setup should be shared from one place in the common test support code.

Right now messagesWhileStartingATribeOpenHome in StartPictureTribeTest builds its own ActivityManager.RunningServiceInfo by hand. It points service at a ComponentName for AppService, sets started to true and pid to 1, and installs it as the only entry through shadowOf on the ACTIVITY_SERVICE system service. Only then does it call StartMsgHomeFromAndroidNotificationReceiver.onReceive, because the receiver probably asks the system whether AppService is running. The same block, with the same comment, sits in the missed-tribe and gather-invite job tests. That kind of copy drifts. I'll move it into AppTestSupport as a static appServiceRunning() next to runUntil, using app() and Shadows.shadowOf. The tests already import AppTestSupport, so that is a natural home. I considered a JUnit rule or a shared base class instead, but these tests already lean on static helpers and only need the setup at one point mid-test, so a plain static call fits better.

Once the block is gone, ActivityManager, ComponentName, Context, Collections and AppService are unused in this file, so those imports go. The static shadowOf import stays, since it is still listed in this file's imports. The other two tests need the same trimming, keeping Context wherever it is still used. The helper must keep the same values exactly: started true, pid 1, and a singleton list. That keeps the receivers' behavior unchanged. The existing assertions, such as Home not getting config flag 2041, should pass as before, and that is the check that the refactor is sound.